The main tab activity no longer builds against the updated shared modules. The API repository it imports has moved, the event bus now needs an explicit payload type on each lookup, and the call view's name can no longer be assigned as a property. Separately, when a tab's ARouter route (game, rank, mine, message) cannot be resolved, the navigation result is null and the hard cast crashes the app. The activity should compile again and keep behaving as before. A tab whose fragment cannot be created should be skipped quietly instead of crashing.

Right now the activity imports `MariApiRepository` from `app.api`, registers seven observers with an untyped `LiveEventBus.get("...")`, and sets `AccountManager.instance.videoCallView?.name = text`. All of these probably stopped resolving when the shared modules changed. Each `showXFragment` helper builds its fragment through ARouter and casts the result with `as Fragment`. ARouter returns null when a route is not registered or cannot be instantiated, and a plain cast of null to a non-null type throws.

For the repository, the class now lives at `app.main.base.api.ApiRepository`. The name `MariApiRepository` is used wherever the activity touches the repository. I can import the new class under that old name with an alias. That keeps the fix to one line and avoids renaming every reference in a file where the name carries no meaning of its own. A full rename would be tidier, but it adds churn to a change whose goal is just getting the build back.

For the event bus, `get` probably became a generic function whose type argument Kotlin can't infer from a bare string key. None of these observers reads a specific payload type. Most only call `refreshBadges()` or `apiService.refreshUserInfo()`, and the deduction and gift handlers work from stores rather than from the event value. So `get<Any>` is enough and doesn't bind the observers to whatever type the posting side uses. I should still check that the posters and the `Observer` signature agree once the parameter is explicit. For the call view, Kotlin only offers a synthetic `name` property when a getter exists. The view type probably exposes only a setter now, so calling `setName(text)` directly is the fix. The behaviour stays the same: the `SP_RONG_CLOUD_KEY` value is still applied only when it isn't null.

For the fragments, I'll change each cast to `as Fragment? ?: return`. When the route resolves, the flow is unchanged: the fragment is assigned and added with `ft.add`. When it doesn't, the helper exits before `ft.add`, so the force-unwrap on the field is never reached and the field stays null. The next time that tab is shown, creation is tried again instead of a half-built state being cached. The early return also skips the rest of the helper, so I need to check what that tail does and what the caller does with `ft` afterwards. If the caller hides the other fragments and commits, the user may see an empty container for that tab instead of a crash. That trade is acceptable, but it's worth confirming the bottom bar doesn't end up pointing at a missing fragment.

The other module changes behind these breakages are outside this activity and need to land together with it. I should also search the project for other untyped `LiveEventBus.get` calls, other `videoCallView?.name` assignments and other imports of the old repository path, since they will fail the same way.

The main check is that the module compiles. Beyond that, a test should navigate to each tab with its route unregistered and confirm the activity stays alive, the field stays null, and a later attempt with the route available creates the fragment. Another test should post each observed event key and confirm the expected handler runs, such as `refreshBadges` or the user-info refresh. It should also confirm that the stored Rong Cloud key reaches the call view through the setter.